The exam-package child fragment has to build again and behave as before against the shared exam-question layout and its base fragment. The view ids in that layout have been renamed, for example the root container, the option list, the cover images, the question counters and the two ViewStubs. The base fragment now exposes the current question bean and the visibility flag under different names. This fragment still uses the old names, so it no longer compiles. The fix must be a pure rename, with no change in behaviour. That covers exam-package styling, cover images, progress counters, the picture-vote grid and the discussion stub.

This fragment extends DoExameChildFragment and uses its generated data binding and helpers throughout. It uses them to clear backgrounds in exam-package mode, to show cover images, to fill the current and total question counters, to inflate the header-progress and discussion ViewStubs, and to swap the option list for a two-column picture-vote grid on type 8 questions. Every one of these paths reaches views through getBinding() by field name. It also reads the question through getBean() and the visibility state through mFragmentVisible.

The parent fragment is being moved onto the renamed layout ids, with prefixes such as llRoot, llDoExam, rlAnswer and tvAnswer. Those names come straight from the generated binding, so the old fields this subclass uses, such as rootLayout, selectionList, image, voteImage, currentCountView and discussInfoStub, no longer exist. The parent also gets the bean through getDoExameBean(). The flag behind "is this page visible" is now userVisible, which probably lives in BaseLazyFragment. That needs a check. In this file, mFragmentVisible is used in two onMessageEvent log lines and in isFragmentShowing(). Nothing here works out what the page means. The fix is to point each access at its new name.

I could add private aliases or wrapper getters that keep the old names alive in this subclass. I won't. They would hide a binding whose names no longer match the XML, and the next reader would have to look up two sets of names. A mechanical rename keeps this file in line with the parent and the layout. The comments already describe the behaviour in terms of what the views do, so they can mostly stay.

I have to copy each new id exactly as the binding generates it. Some of them look odd. The counters are text views but the binding names them ivCurrentCount and ivTotalCount, and setText still has to compile against them. The header stub is vStubHeaderProgress, while the discussion stub is vstubDiscussInfo in lower case. The ViewStubProxy calls isInflated(), getViewStub() and getBinding() should keep their shape. So should the casts to IncludeDoExameBaseHeaderProgressBinding and IncludeDoExameBaseExamPackageDiscusssBinding, provided those include layouts kept their names. That needs a look. The cover-image resize casts ivImg's layout params to LinearLayout.LayoutParams, so I should confirm ivImg still sits inside a LinearLayout. Otherwise that cast would fail at runtime even though it compiles. The two onClick listeners pass getBinding().ivImg as the shared view for the preview, even on the vote branch, and I keep that as it is.

Other subclasses of DoExameChildFragment, and any other users of the same layout, will probably need the same renames. The whole build has to compile, not just this file. The log strings still print the text "mFragmentVisible:", and I leave them alone because only the value they print changes.

Tests should pin the behaviour down rather than the names. In exam-package mode, spaceLine should be gone and the four package background views visible. In other modes only the padding should be cleared. For a type 8 picture-option question, lvList stays hidden when setRecyclerVisibility is asked to show it, and rvVotePic has a two-column grid. Point-analysis mode should show the in-phase index and phase total, and other modes the package-wide numbers. Repeated calls must not inflate either ViewStub a second time. isFragmentShowing() should follow the lazy fragment's visibility, so ReplyEvent and DoExamDiscussSubmitEvent are still handled only by the visible page.